Restarting the socket server is unreliable. When startServer is called while a server is already running, the new server thread can try to bind the port before the old one has fully let go of it, so the restart fails and the handler is told the connection failed. Client threads from the old server also keep running after it stops, still serving connections from a server that is supposedly gone. A restart should leave exactly one live server on the port, with nothing lingering from the previous one.

Today startServer calls stopServer and then immediately starts a fresh ServerThread, which opens a new ServerSocket on PORT at the top of run(). The comment assumes that stopping closes the old socket before the new thread binds. But the old thread may still be winding down, and its teardown is not ordered against the new bind, so the new ServerSocket constructor can throw. That lands in the catch and calls mHandler.onConnect(false). Each accepted client gets a ServerClientThread that nobody keeps a reference to, so those threads outlive their server.

I'll have startServer capture the current sServerThread before stopping it and hand it to the new thread as mPrevious. The new thread then joins the previous one inside run(), before binding. Joining in run() rather than in startServer keeps the caller from blocking. To make the join mean something, the old thread's run() gets a finally block that calls stopServerSocket and interrupts every client thread it tracked, so a finished join means the port is free. The finally also clears mPrevious so a chain of restarts doesn't keep old threads reachable. mSocket becomes volatile because stopServerSocket can be called from another thread. Clients live in a CopyOnWriteArrayList, and dead ones are removed on each accept so the list doesn't grow forever.

One thing still needs a look: whether ServerClientThread actually reacts to interrupt, since a thread blocked on a socket read may not. A test should start the server, connect a client, restart, and check two things: the new server binds without onConnect(false), and the old client thread has ended.